The utility class used for logging across the app is named ChargeCalculator, even though it has nothing to do with charges or calculation. Its own doc comment admits this ("despite its name"). Give it a name that says what it does, so readers stop being misled.

Today FundFormPieView holds a field named logger whose type is ChargeCalculator. The same class is used in many places: the DAOs keep it as helper or logger, the activities call error and showMessage on it, and the error actions call error. Per its doc comment, the class sends every line to android.util.Log under TAG and formats the message with String.format when args are given. The mismatch is only in the name. I could add a correctly named wrapper or subclass and leave ChargeCalculator in place, but that keeps the misleading name around and gives two entry points for the same job. So I'm renaming the class itself to Logger in the same utils package and dropping the "despite its name" wording from its comment.

Every reference then has to follow. In this view that means the import and the field's type. The field name logger already fits, so it stays. Elsewhere the work covers the DAO fields, the LoggingOnSubscribe constructor parameter, and the fully qualified new ...ChargeCalculator() call in FormCurveActivity. Behaviour shouldn't change at all. The main check is that the project compiles with no leftover ChargeCalculator references, including in string-based or reflective uses, which still needs a look. If there is an existing logging test, it should still pin down that calls like error("…", e) go to android.util.Log under TAG, and that a message with no args is logged as is.